The composable lambda holder, and the screens around it, are typed against short, unclear names such as D6.e_2, D6.a_2, i0.q_2, i0.n_2 and v0.f_2, and it exposes its entry point as a method called i. Nobody reading it can tell that these are Kotlin function types, Compose modifiers or vector icons. It also cannot be handed to anything that expects a standard two-argument Kotlin function. I want the class and its constructors to use the real Kotlin and Compose types, with the same behaviour in every branch, so the code reads clearly and works with standard APIs.

Right now ComposeLambda implements D6.e_2 and overrides i(Object, Object). It switches on kind to pick one of five composable calls. The constructors fill three untyped slots, first, second and third, and each branch casts them back. Those casts go to names like D6.a_2, D6.c_2, i0.q_2, i0.n_2 and v0.f_2. From how they are used, these are clearly a no-arg callback, a one-arg callback, a modifier and an icon, but the names say none of that. The same pattern appears in ChannelPickerContent, ReportContentLambda and OnboardingScreens, so this is one consistent retyping across several files.

The fix is to name the real types: kotlin.jvm.functions.Function2 for the interface, Function0 and Function1 for the callbacks, androidx.compose.ui.Modifier for both i0.q_2 and i0.n_2, and androidx.compose.ui.graphics.vector.ImageVector for v0.f_2. Both modifier names can become Modifier. The other files already treat i0.n_2.b as a Modifier value, and stepIndicator takes the i0.q_2 slot where GlassButton takes the i0.n_2 one. Once the interface is Function2, the override must be called invoke, because that is the method Function2 declares. Keeping i would leave the interface unimplemented. I write the types fully qualified rather than adding imports. That keeps the edit local and avoids any clash with names the file already imports, such as java.util.List.

I also considered a thin local interface, or keeping D6.e_2 and adding an invoke that forwards to it. Both keep the unclear name in the type hierarchy and still stop the object from being passed where a plain Function2 is expected. A direct retype is simpler and matches what the other files are doing.

The edge cases are in how the slots line up with the casts. In case 3, third is cast to Function1 and second to Function0, while the constructor javadoc says kind 3 wants a User first, a callback second and a function third. Those casts have to stay in the same positions. Only their static types change. The generic constructor takes an Object mutatorKey, an Object node and a Function0 mutator, so its slot contents depend on the caller. I must not tighten the Object parameters, or existing call sites could stop compiling. The kind 4 constructor puts the User in third and the String in first, and the default branch reads them back that way. I leave W.p_2, W.q_2.e0 and o6.C_2.a in this class as they are. This change is about the function, modifier and icon types. Other files map one of those names, o6.C_2, to kotlin.Unit, but that does not need to happen here.

Outside this class, anything that calls .i(...) on a ComposeLambda, or declares a D6.e_2 that receives one, needs a look, because the method name changes. The callees GlassButton, stepIndicator, showIconLabel, UserActions and showReportSheet have to accept Function0, Function1, Modifier and ImageVector in those parameter positions. Otherwise the casts here compile but the calls do not. The related files are being retyped the same way, which probably covers most of those signatures. The rest still need checking.

A test should build one instance for each kind and call invoke with a composer and an Integer. It should then confirm that each branch reaches its composable without a ClassCastException, and in particular that kind 3 and the default branch read their slots in the expected order. It should also check that an instance can be assigned to and called through a Function2 reference.